The category filter slide panel in the online list is typed against a binding class that lives in a stray package (`databinding.CategoryFilterBinding`) and has a name that does not match its layout, `online_list_category_filter_slide_view`. Other slide views are moving to bindings under the app's own `com.renlefen.create.databinding` package, with names taken from their layout files. This panel should do the same, so the project follows one convention and the binding can be found from the layout name. Its behaviour must not change: the three-column grid, cancel and complete buttons, drag rod, scroll hooking and the `getCategoryFilter` result all stay as they are.

Right now `CategoryFilterSlideView` extends `BaseSlideView<CategoryFilterBinding>`, and that type is imported from a bare `databinding` package. `getViewBinding` inflates `R.layout.online_list_category_filter_slide_view` with no parent. It looks up cancel, categoryFilter, complete, rod and scrollView by id, then builds the binding from a `ConstraintLayout` root and those five views. Everywhere else in the class, `getContentBinding()` is cast to `CategoryFilterBinding` to reach those fields: in the setup branch that wires the `GridLayoutManager` with 3 columns and the adapter, in the else branch that commits the selection, in `getCategoryFilter`, in the touch-intercept lambda that checks `scrollView.getScrollY() == 0` or `AppUiKt.isScrollContentShort`, and in the init code that attaches elasticity and the rod click listener.

The problem is naming and location, not behaviour. The binding's name says nothing about which layout it belongs to, and its package sits outside `com.renlefen.create`. The same cleanup is under way for `BenefitsDetailSlideView`, which moves to `MemberCardBenefitsDetailSlideViewBinding`, and `PayConfirmSlideView`, which moves to `PayConfirmSlideViewBinding`. For this panel I'll use `com.renlefen.create.databinding.OnlineListCategoryFilterSlideViewBinding`, the name view binding would derive from the layout. It keeps the same fields (`cancel`, `categoryFilter`, `complete`, `rod`, `scrollView`), the same `ConstraintLayout` root, and the same six-argument constructor order.

One option would be to keep the old class and just add a type alias or subclass. Java has no aliases, and a subclass would leave two names for the same thing. Another option is to call the new class's static `inflate` and drop the manual id lookup in `getViewBinding`. That would be tidier, but it touches the null-check path and the exception it throws when a view is missing. I'm keeping this step to a pure rename: the generic parameter, the import, the return type of `getViewBinding`, the constructor call, and every cast. I'll leave the field order unchanged so the constructor call matches argument for argument. The comment about inflating without a parent and the root having to be the ConstraintLayout still applies.

The casts inside the anonymous touch-check function go through `CategoryFilterSlideView.this.getContentBinding()`, so they need the new type as well. If I miss one, compilation fails at that cast, which is useful because the compiler will find every leftover. The `Intrinsics.checkNotNullExpressionValue` messages such as "contentBinding.cancel" refer to field names, not the class, so they stay as they are.

Beyond this file, the old `CategoryFilterBinding` probably has other references, so I need to search for anything else that imports `databinding.CategoryFilterBinding` before deleting it. If nothing else uses it, it should go, so that two bindings for one layout don't drift apart. The new binding class also needs its static `inflate` overloads and `bind` finished, consistent with the ids this view looks up.

For tests: inflating the panel should produce a binding whose root is the `ConstraintLayout` and whose five fields are non-null. The category list should get a `GridLayoutManager` with span count 3 and a `CategoryFilterAdapter2`. `getCategoryFilter` should return the same comma-joined string for a given selection as it does today. Tapping the rod, cancel and complete should keep firing the same listeners.